The audio player activity is hard to read and maintain. It has statements whose results are thrown away, such as intent extras that are read and then ignored, and an empty branch that only declares a local. It has local aliases that merely copy a field, a menu null check nested inside the same check, and vague names like getPreferences2, prefs2, crlf, tla, item2 and ms. I want it tidied so it reads plainly and the next person can follow the cache, preference and menu logic. Playback, caching, preferences and menus must behave exactly as they do now.

The activity works, but a lot of it is noise. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and drops the value. The start-up code does the same with getBooleanExtra for fromNotification. An AsyncTask branch, else if activity.playlist != null, only assigns cacheService to a local that nothing reads. The track-info case calls item2.trackType.isLiveStream() and ignores the boolean. None of these feed into anything, so I can delete them. One caveat on the last one: if trackType were ever null, that call would throw today and would not afterwards. I don't think the behaviour hangs on that, but it is the one removal that is not purely cosmetic.

The second group is aliasing. The service-connected callback copies cacheService into mainCacheService and again into autogenCacheService. startBlinking and stopBlinking copy blinker into b. The cancel-download case copies cacheService into ms. Each alias points at the same field and is only read inside a block that already checked the field for null, so using the field directly changes nothing. There is nothing in between that could reassign it. I would rather do that than keep the aliases under better names, because two names for one object is what made the cache-switch code look as if it touched two services. While I'm there, autogenCacheName becomes activityCacheName, which matches the comment about the activity's own cache.

Naming is the third group. getPreferences2 tells a reader nothing. It returns the fixed-name file holding repeat and shuffle modes, kept apart from the per-activity preferences, so getModePreferences fits. It is private, so only the callers in this class change: getRepeatMode, the repeat setter, getShuffleMode and the shuffle setter. The keys REPEAT_MODE and PLAYLIST_MODE stay exactly as they are. The other renames are prefs2 to prefs, crlf to lineSeparator (the value comes from line.separator and is not necessarily CRLF), tla to adapter, and item2 to audioItem.

Next come small structural fixes. In the menu setup, setShowAsAction is called, then repeated inside an identical menuItem != null check before setting the share icon. That collapses to one call plus setIcon. The Toast locals become chained makeText().show() calls. The shuffle indicator button is declared as null and then assigned, which becomes a single initialised declaration.

The play-intent case checks pl != null before adding PLAYLIST_ID, where pl is a copy of playlist. The enclosing code already took audioItem from the playlist, so playlist is probably non-null there. I still need to confirm that the case sits inside a playlist != null guard before I drop the check and read playlist.id directly. If it doesn't, the check has to stay. I won't touch the AsyncTask result boxing or the valueOf behaviour on the state extra; the comments there describe current behaviour, and this is not a behaviour change.

A test should pin down that nothing observable moves. Setting repeat and shuffle modes should still persist under the same keys and read back the same values. Binding the cache service should still switch to audio_cache.dat, saving first when another file name is loaded. The merge-and-delete request for Audio585463_cache.dat should still be sent with the same extras. Cancelling a queued or downloading item should still send the same cancel intent, with FROM_URI, TIMESTAMP and the cache filename. The share menu item should still show as an action with the share icon. The play intent should still carry TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID.